WindowBase2 still uses older names. loadImage takes its pixel format as MpBitmap.BitmapFormat, and the ImageSource variants are CAMERA, External and GALLERY. It should use the bitmap pixel-format type the rest of the bitmap code now uses, and the variants should follow the usual type naming. That keeps subclasses and callers consistent and compiling.

Today the abstract loadImage in WindowBase2 takes an ImageSource, a MpBitmap.BitmapFormat and a callback that gets a MpBitmap or null. The sealed ImageSource has CAMERA and GALLERY as data objects, in constant style, and External as a data class that carries a uri. Related code is moving to newer names. The preload task, for example, now uses getBuilder, controlStyle, isVisible and sceneController.repoTask. So I am changing the format parameter to RsBitmap.PixelFormat and importing rs.lib.android.bitmap.RsBitmap. The callback still takes a MpBitmap, so that import stays. I rename the variants to CameraSource, ExternalSource and GallerySource so that all three read as types.

This is only a rename and a signature change, so behaviour should not change. Every subclass that overrides loadImage has to switch its parameter type, and every when over ImageSource has to use the new names. Those places probably live in the platform window classes and the image pickers, and they still need a look. Since ImageSource is sealed, the compiler flags any exhaustive when that is left out. A test only needs to check that each source still reaches the right load path with the chosen format.